Tapping the rate button in the app-rating dialog crashes the app on devices that have no app able to open market: links, for example devices without a store app installed. The tap should fail quietly and leave the app running.

In AppRater's rate-button handler, settings.setRatingDontShow(true) runs first, and then mContext.startActivity fires an ACTION_VIEW intent for "market://details?id=" + APP_PNAME. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the app down. The existing comment already warns that an app handling the scheme is needed, but the code never deals with the case where one is missing.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException, logging it with Log.e under Constanst.TAG_ERROR. That needs an import for ActivityNotFoundException. I could fall back to a browser URL instead, but I'll keep it to logging for now. Because the flag is set before the call, the prompt still counts as done even when the store can't open, and the dialog stays open as it does today. A test should start the handler with no market handler available and check that nothing crashes and that the dont-show flag is still set.